Category type ids are hard-coded as magic numbers throughout the app: 1 for revenues, 2 for expenses, and 0 for the balance category. Comments explain them in some places and are missing in others. The code should name these types explicitly so that it reads clearly and the ids cannot silently drift apart between call sites.

In the bar graph adapter's background task, the expense categories are loaded with CategoriesInterface.loadCategoriesByType(2l). The only thing explaining that value is the comment "2 = expense categories". The same literals recur in TabActivity, SituationFragment, TransactionInterface, EditCategoryFragment and TransactionsFragment. In each place they are written slightly differently (2l, 2L, 2, 1L), and each carries its own explanatory comment. I want named constants on the Type model, such as Type.EXPENSE and Type.REVENUE, so every caller refers to one definition and the comments can go.

Here that means importing the Type model and passing Type.EXPENSE instead of 2l. The constant has to be a long, or at least compatible with the long parameter, so the call still compiles and queries the same id. The other call sites change the same way. The comment about the balance category in RecurringTransactionsInterface should stop saying "category 0", and its debug log still passes raw 1 and 2, which needs a look. A test should pin the constants to the stored ids, with expenses at 2 and revenues at 1, so that existing database rows still match.